The ticker animation shows wrong digits when it passes through negative values. Its current value is wrapped in an absolute value, so counting down below zero shows mirrored positive numbers instead of negative ones. Also, an animation-end listener that adds or removes listeners while it is being notified can break the notification loop or skip listeners. Both should behave correctly.

In the drawing branch, the code computes totalMovementValue as mFraction times the distance between mFromNumeric and mToNumeric. It floors that into movementAmount and passes mFromNumeric plus movementAmount through Math.abs to get currentFrom. The comment even says the abs drops the sign of negative intermediate values. For an animation that crosses zero, say from 2 to -5, the intermediate -1 is drawn as 1, so the ticker appears to bounce back up. I'll drop the Math.abs so currentFrom keeps its sign, and rewrite the comment to match. The 10-to-0 worked example gives 6 either way. I still need to look at how the digit and its neighbour (currentFrom plus or minus one) are turned into text, so that a minus sign renders and measures sensibly.

In the end callback, the loop caches the size and indexes into mAnimationEndListeners directly. If a listener removes itself or registers another, the loop can go out of bounds or visit the wrong entries. Iterating over a copied ArrayList fixes this while keeping insertion order. A copy is simpler than switching the field's collection type. Tests should cover a descending animation through zero showing negative values, and a listener that removes itself during onAnimationEnd while every other listener still gets called.